The static table in BotUnit that holds per-unit tuning (the cap refilled into stats[14], plus the countdown and stun durations used for stats[7] and stats[8]) is named as if it were indexed by game level. It is actually indexed by stats[2], a per-unit row. The misleading name makes the stun and refill logic harder to follow. It should be renamed to reflect what it holds, with its comments and every reference updated and no change in behaviour.

Right now BotUnit.levelStats is an int[][] loaded by GameWorld.loadTables from readObject(0) and nulled in clearTables. BotUnit reads it in three places. tick refills stats[14] from column 0 when the cap is zero or negative. The reset branch sets stats[7] from column 1 and zeroes stats[8]. countDownToStun, once stats[7] reaches zero or below, resets stats[7] from column 1 and starts a stun of column 2 ticks in stats[8]. Every lookup is keyed by this.stats[2], which reads like a per-unit attribute rather than the current level. The comments even say "for the level in stats[2]", which probably misleads anyone tuning these values.

I'm going with a plain rename to unitStats instead of wrapping the columns in accessors or named constants. That keeps the change mechanical and avoids touching the load order. I'll also reword the comments to speak of "the row in stats[2]". The field is package-visible and static, so GameWorld's loadTables and clearTables have to change at the same time. Any other reference in the project still needs a search. Nothing about indexing, column meaning, or null handling changes. A test only needs to confirm that loading the tables populates the renamed field and that stun timing still matches columns 1 and 2 for a given stats[2] row.